Once a user picks a language such as English under Me › Language, tapping "Allow notifications" on the Permissions page does nothing: the system never asks for the notification permission. With the default language it works. Asking for a permission has to work whatever language is chosen, since notifications are central to the app.

Today StringResources.localizedContext hands back whatever Strings.contextFor returns. When a language is chosen, that is probably a separate configuration context built from the activity, not the activity itself. It gives the right resources, but a permission request or an activity start made through it never reaches the activity, so the request is lost. When no language is chosen, the activity is probably returned as it is, which is why the default path works. I keep Strings.contextFor, so the localized resources stay the same. When it returns something other than the passed context, I wrap the passed context in a ContextWrapper whose getResources delegates to the localized one. The activity then stays the base for everything else. Callers that cast or unwrap to the activity still need a look. When the two contexts are the same, I return the original unchanged.

The test builds MainActivity and chooses English through the UI. It waits until ThemeSettings reports ENGLISH as the saved language, then opens Permissions and taps "Allow notifications". It checks that Robolectric's lastRequestedPermission is exactly POST_NOTIFICATIONS.